The car recommendation fragment loses its price filter when Android rebuilds it, for example after the app is killed in the background or during a configuration change. The system cannot recreate the fragment properly, so recommendations load without the price or fail to load at all. The price should survive the fragment being rebuilt.

Right now CarRecommendationFragment has only a constructor that takes the price string and stores it in mPrice. When the system restores a fragment it calls the no-argument constructor through reflection. Here that constructor is missing, so restoring probably fails outright. Even if restore got past that, the field would never be set, and initValues passes mPrice to Float.valueOf. The standard fix is to keep the price in the fragment's arguments Bundle. The framework saves the arguments and hands them back on restore, which a plain field or a static holder would not do.

So I add an empty public constructor. The price constructor stays for existing callers, but it now puts the value into a new Bundle under "price" instead of setting the field. initValues reads mPrice back from getArguments() before it builds carPropertBean. One edge case: the no-argument constructor sets no arguments. If code ever builds the fragment that way directly, getArguments() returns null, so callers must keep using the price constructor. A test should recreate the hosting activity and check that the fragment still reads the same price.